The currency search screen's code is hard to follow. Its three action-bar icons are held in fields called menu, menu2 and menu3, so nobody can tell which is the search button, which is the location-on icon and which is the location-off icon without tracing the layout IDs. Views are fetched with casts that add nothing, and the picked currency is returned with a bare -1 as the result code. I want the screen readable and self-explaining, in line with the cleanup going on across the calculator app, with no change at all in what users see or how it behaves.

Right now the activity keeps three ImageView fields named menu, menu2 and menu3. They are wired to R.id.currency_search_menu, R.id.currency_location_menu and R.id.currency_location_close_menu. menu opens SearchActivity. menu2 turns the location currency display off, hiding itself and showing menu3. menu3 turns it back on, but only if a location permission is granted. The same visibility swap shows up in onCreate, in both click listeners and in the path after location is granted, and in updateIcons menu3 takes menu2's themed drawable with a secondary-fill tint. With numbered names, every one of those places has to be checked against the IDs before anyone can tell whether the right icon is being hidden.

The fix is to name each field after its role: searchMenu, locationMenu and locationCloseMenu. These match the resource IDs they are bound to. I'll update the comment in updateIcons that mentions menu2 so it names the new field. I'm keeping the fields and the listener structure as they are. The visibility swap is duplicated, and pulling it into a helper would be tidy, but that goes beyond a naming cleanup and makes the behavior-equivalence harder to check. That can come separately.

Next are the casts. The layout, the list view, the tv index label, the action-bar icons and the row views in MyAdapter's getView are all fetched with explicit (TextView), (ImageView), (ListView) or (LinearLayout) casts. Those casts only add noise if findViewById is generic, which is true from API 26 on. The project's compileSdk probably already supports that, since sibling activities are getting the same treatment, but I should confirm it before dropping the casts. Where a cast stays, such as the one on the wrapped locationCloseMenu lookup, it does no harm, and I don't need to chase every one.

The click handler calls setResult(-1, intent). -1 is Activity.RESULT_OK, and the existing comment says so. Using RESULT_OK directly makes the intent obvious to the caller, and the value passed is the same. The comment becomes mostly redundant, but leaving it doesn't hurt.

This is part of a wider pass. SearchActivity fixes the empyText and empyIcon spelling and swaps 0 and 8 for View constants. KeyguardCalculator replaces raw intent flags, the service name string, the SDK number and the receiver-flag number with named constants. CurrencyActivity renames a misleading local. Other files may refer to members of this activity, so before renaming I should search for outside uses of menu, menu2 or menu3. They are private, so there probably are none, but a quick check is cheap. Reflection or layout-XML references to field names are unlikely for private fields.

Behavior must stay exactly the same, so tests should check that. On first creation, isSwitch should still decide whether the location tip appears. When location is off at startup, the location icon should be hidden and the closed icon shown. Tapping the location icon should flip the visibility, persist isChecked as false, disable location in mDataManager and redraw the list. Tapping the closed icon with permission should reverse all of that and show the tip. Tapping it without permission should not change the state. Picking a list item should finish with RESULT_OK and the chosen entry in "click_data". updateIcons should still apply the themed drawables to the search and location icons, and the tinted one to the closed icon. A build that compiles without the casts confirms the generic lookup.